The invite list's status binding no longer lines up with the rest of the project. Other code is moving to new names for the user getter, the result callback, dialog helpers and adapter accessors. This fragment still refers to the row holder's status text and action view by names that no longer match, so it stops building. The status binding should also be callable from a test in the same package, so its colour, visibility and click behaviour per invite state can be checked directly.

Today bindStatus is private. It first resets the status text colour to c_666666. For UNCOOPERATE it switches the colour to c_feac11 and hides the action view. For COOPERATION it uses c_f56740 and shows the action view. It then attaches a fresh CarAgainClickListener carrying the row's data to the action view and sets the status text to data.statev. The logic is fine. What is wrong is the holder field names: the holder's status text is now reached as text2 and the action view as text7. I want to rename those references and leave the branches, colours and listener wiring exactly as they are. I also want to drop private to package-private rather than add a wrapper, so a test in the package can call it with a holder and a ValueBean.

The other renames, such as getUserVo, onResult and getAdapter, land in their own files. This one only needs the holder fields to line up, and I should still check that ItemViewHolder really exposes text2 and text7 with these roles. A test should pin down the following. UNCOOPERATE gives c_feac11 with the action hidden. COOPERATION gives c_f56740 with it shown. Any other state gives c_666666 and leaves visibility as the reused row had it. The status text equals statev. Clicking the action view reaches a listener bound to that row's data.